The diff callbacks in the app.diff package do their null-parameter checks and field comparisons through the project's own app.util.Checks helper. The Kotlin standard library already provides this exact behaviour as kotlin.jvm.internal.Intrinsics. Keeping a private copy means a second helper to maintain, and callers across the codebase use two different idioms for the same thing. The callbacks should use the standard Kotlin intrinsics instead, and their diffing results must stay exactly as they are. The same switch is wanted in every callback in the package, not only one.

IconDiffCallback calls Checks.checkNotNullParameter on oldList in its constructor and on oldItem and newItem in both overrides. It also calls Checks.areEqual to compare generationTime and month inside areItemsTheSame. Kotlin's Intrinsics offers the same two static functions with the same argument shapes, so I can swap the import and the call sites one for one. The message strings ("oldList", "oldItem", "newItem") stay as they are. I'm choosing a direct swap over wrapping Intrinsics inside Checks, because a wrapper would keep the duplicate helper alive, and removing that duplicate is the point.

The logic must not move. areContentsTheSame still returns true only when both items are MonthHistory with equal rowId. areItemsTheSame still requires rowId, generationTime, month and backgroundColor to all agree. There is one thing I need to confirm. Intrinsics.areEqual must be null-tolerant in the same way Checks.areEqual was, treating two nulls as equal and one null as unequal, or the month and generationTime comparisons could change. Likewise, checkNotNullParameter probably throws a different exception type or message than the local helper did, and that matters if any caller or test catches it.

The sibling callbacks get the identical treatment: HeaderDiffCallback, RowDiffCallback, SectionDiffCallback and LabelDiffCallback, plus any others in the package. After that I'll search for remaining uses of app.util.Checks before deciding whether it can be deleted. The module also needs the Kotlin stdlib on its classpath, which I still need to check. Tests should pin down that areItemsTheSame returns false when any single one of the four fields differs, true when all match including null month, and that passing null raises an exception.